The dialogs and adapters look up their views through `R.ViewIds`, which is not the class Android's resource processing generates for view IDs (`R.id`). Every lookup should resolve against the real generated ID class, so that these screens compile and find their views.

In `CustomPopupSearchListDialog.onCreate`, the list, title, search bar and close icon are fetched with `findViewById(R.ViewIds.…)` right after `setContentView(R.layout.popup_search_list_dialog)`. It is unclear where `R.ViewIds` comes from. Android's generated `R` class places view IDs under `R.id`, so these references will probably fail to resolve. The same pattern appears across the other dialogs, the RecyclerView view holders and the Kotlin `TransparentActivity`. This looks like one bad rename applied everywhere, not a per-file mistake.

I am not adding an alias class or a lookup helper. The fix is to point each reference at `R.id` with the same ID name, such as `item_list1`, `title`, `searchBar` and `iv_close`, and leave the surrounding setup alone. One edge case still needs a look: the layout XML should actually declare each of those IDs. If one is missing, `findViewById` returns null and the later `setText` or `setTextColor` calls crash. After that, I will search the whole project for any leftover `ViewIds` references. A clean build plus a test that opens the dialog and checks that the search bar and close view are non-null is enough to lock this in.